The temporary FIG 3.2 file builder that ReaderLayerTest keeps to itself is needed elsewhere, and PdfExportTest hand-writes the same header with its own FileWriter. Tests should share one way to produce a temporary FIG file of given objects at a given resolution, so the header is not duplicated.

ReaderLayerTest has a package-private write(body, resolution) that makes a temp file with deleteOnExit, writes a fixed FIG 3.2 header (Landscape, Center, Inches, Letter, 100.00, Single, -2, a comment line, then the resolution and 2) and appends the body. PdfExportTest's exportDrawing does the same thing by hand: it creates order.fig in its TemporaryFolder, writes an almost identical header at 1200 without the comment line, closes the writer, and parses the path. I am moving write into TestHelper as a public static method, since both tests already use statics from there such as editor and dispose, rather than having PdfExportTest subclass or copy from ReaderLayerTest.

ReaderLayerTest then drops its copy and its FileWriter import and calls write unchanged, probably through a static import of TestHelper. PdfExportTest passes its objects and 1200 to write and hands the path to doParseFile with false. The FIG file no longer lives in tmp, but order.pdf still goes there. The extra comment line in the header should not matter to the reader. The existing assertions on PDF drawing order and fonts pin the behaviour; no new test is needed.